The view-binding classes call helpers with meaningless names (`mi.c`, `mi.d`, `mi.a`, `li`) imported from `android.support.v7`. Nobody can tell what they do. Bindings should use the real ButterKnife helpers so the code is readable and clearly tied to the library it belongs to.

Right now the profile tutorial binding finds the `container` field and the `container_root` click view with `mi.c`. It attaches a click listener that subclasses `li` and overrides `doClick` to call `onClickContainerRoot`. The names `mi` and `li` are unclear, and it is odd for them to come from an `android.support.v7` import. From the call shapes, `mi.c` acts like ButterKnife's required-view lookup, `mi.d` like the typed lookup, `mi.a` like the cast, and `li` like its debouncing listener, since `doClick` is its hook.

So I'll swap these for `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, rather than renaming the opaque classes. That keeps the binding signatures and the error-message strings unchanged. The same swap is needed across the other `_ViewBinding` classes. The typed variants in PointGetFragment map to `findRequiredViewAsType` and `castView`. Once every binding is converted, the old imports probably have no users left, which is worth a look. A test should check that a missing `container_root` still fails with the same description, and that clicks still reach `onClickContainerRoot`.